The custom wind screen crashes when it hides the soft keyboard while no view has focus. The temperature icon also shows level 2 from 22 degrees, when that level should only begin above 25. Both need fixing so the screen works and shows the correct icon.

When the keyboard is hidden, the code asks `getCurrentFocus()` for a window token. That call returns null when nothing holds focus, which can happen when the user confirms before touching any field, and the result is a NullPointerException. Any window token from the activity works for `hideSoftInputFromWindow`, so I take the token from `getWindow().getDecorView()`, which always exists. Guarding against null focus and skipping the hide call is the other choice, but that could leave the keyboard showing. A test should open the sliders, enter a name and tap 确定 without crashing. Whether that path really starts with no focus needs a look.

In the temperature display, the level-2 branch runs for readings from 22 up to, but not including, 30. The lower bound should be strictly greater than 25. I still need to check the earlier branch that sets level 1, so that readings from 22 to 25 fall there and there is no gap or overlap at 25.